The test host can only screenshot an activity's window, so dialogs and popups that tests open (confirmation dialogs, pop-up menus) never get drawn into the screens folder. Tests should be able to capture any window's root view under a chosen name, numbered alongside the activity shots.

Today screenshot(Activity) takes the activity's decor view and falls back to a 1080 by 1920 size when the view has no width or height yet. It draws the view into an ARGB_8888 bitmap and writes NN-Name.png to the screens folder, using the activity's simple class name. A dialog or a PopupWindow has its own window, so drawing the activity's decor view leaves it out. The settings tests want to draw an AppCommonDialog before tapping its sure button.

I'll split the body into an overload that takes a root View and a file name. The activity version then passes its decor view and simple class name, so its output does not change. I'm not writing a second drawing routine for dialogs, because that would repeat the sizing and file-writing logic. Both versions share the shots counter, so dialog shots stay in sequence with activity shots. A test should check that a dialog's decor view produces a numbered PNG with the given name.